When the publish screen's view is rebuilt (for example after navigating away and back), it comes back broken: the tabs and pages are not attached to the new pager, and the message icon and back button may not be shown. The existing "recommended" and "published" pages should be reused and shown again. Separately, the search box's editor action should not fail when no key event accompanies it.

Right now initView builds mList and then returns immediately on any later call because mList is already non-null. The early return is meant to avoid recreating the two ShowNewSFragment pages, but it also skips everything else in the method: making msg_fl and mBackImg visible, and probably the adapter and tab wiring further down that binds pages to the pager. After the fragment's view is recreated, those widgets are fresh instances, so skipping that setup leaves them unbound. Instead of returning early, I keep the one-time creation only for the list and its contents: create mList if it is null, add the two pages (setData(1) for recommended, setData(2) for published, matching the title order) only if the list is empty, and let the rest of the method run every time. I still need to check that the adapter code further down copes with being run again with the same fragment instances, probably through a child fragment manager.

In onEditorAction, event can be null when the action comes from the soft keyboard, so event.getKeyCode() throws inside the try when actionId is not IME_ACTION_SEARCH. I add a null check before reading the key code. Tests should cover a second initView call keeping exactly two pages and visible icons, and an editor action with a null event.